The binding classes do not agree on where their layout ids come from. Some refer to a layout-id holder under the app.res package and others to one under a bare resources package. We want every binding to take its layout ids from a single holder under the app.resources package, so that the package can be consolidated in one place. For RoundSortBottomSheetBinding, inflating and binding layout_round_sort_bottom_sheet must keep behaving exactly as it does today. Only the source of the id changes.

RoundSortBottomSheetBinding imports Layouts from app.res. Its two deprecated inflate overloads pass Layouts.layout_round_sort_bottom_sheet to ViewDataBinding.inflateInternal. One overload uses the caller's root and attachToRoot, and the other passes null and false. The deprecated bind passes the same constant to bind(bindingComponent, view, ...). The cast in each method depends on that id producing this binding type, so I need the same layout reference after the move. Other bindings are in the same state. ToolbarCloseOnlyBinding imports its Layouts from a plain resources package. The codebase ends up with more than one holder for layout ids, and this is what I want to clean up.

I'm taking the direct route. I'll switch the import to app.resources.LayoutIds and qualify the three references with LayoutIds, keeping each field name unchanged. Another option is to keep the old Layouts class and have it delegate to the new holder. That would hide the inconsistency rather than remove it, and these classes are simple enough to rename consistently. VideosBinding, PopupUserCertificationBinding, BookingPenaltyInfoBinding and ToolbarCloseOnlyBinding need the same change. Where ToolbarCloseOnlyBinding mentions the old name in its Javadoc, the comment should be updated as well. The layout_round_sort_bottom_sheet field has to exist under that exact name on LayoutIds, and I still need to confirm that. Any remaining references to app.res.Layouts or resources.Layouts elsewhere in the project also need checking, or they will fail to compile.

No behaviour should change, so the build is the main check. A test should inflate RoundSortBottomSheetBinding through both inflate paths and also call bind on an already inflated view. It should confirm that each returns this binding type without a ClassCastException, and that the attached case still honours the root.